The message-praise screen wires itself to helper classes whose names (MsgPraiseClickListener, MsgPraiseScrollListener, MsgPraiseRefreshListener, MsgPraiseCallback) do not match the naming used by the sibling comment, notification and attention screens, which are being brought into one scheme. Those helpers also cannot reach the screen's praise-loading method directly because it is private. The praise screen should follow the same conventions, and its loading behaviour should stay exactly the same.

Today MsgPraiseActivity builds its clickListener field from MsgPraiseClickListener. It attaches MsgPraiseScrollListener to the recycler view and MsgPraiseRefreshListener to the refresh layout. loadPraises is private, and per the class comment the scroll and refresh listeners start a load through a static forwarder. That method posts an IMsgPraiseReq to AppConfig.zanByUserIdUrl with a MsgPraiseCallback that also receives the TimeID. It only runs when request is null, and it shows the loading bar only when asked. The comment, notification and attention activities are moving to shorter names without the Msg/My prefix, with a "Back" listener for the top-left button on the comment and notification screens. I want the praise screen to match: PraiseBackListener, PraiseScrollListener, PraiseRefreshListener and PraiseCallback.

I widen loadPraises from private to package-private, as the sibling activities do with their load methods. That way helpers in the same package can call it without going through a wrapper. Whether the static forwarder is still needed afterwards is something I still have to check. I could leave the old names in place, but that keeps the screens inconsistent. The helper classes themselves have to be renamed or created to match, and any other references to the old names need updating.

A test should pin down that nothing else moves. Only one request is in flight at a time, the loading bar appears only when showLoadingbar is true and a request actually starts, and the same TimeID reaches both the request and the callback. The post should still go to zanByUserIdUrl.